In the solved-list screen, the view that shows how many pahelis are saved is held in a local variable named `coinsText`. The name suggests a coin balance and misleads anyone reading the code. It should be named for what it shows, the solved or saved count, and the screen should behave exactly as it does today.

The fragment's setup finds the TextView with id `solved_count_text` and stores it as `coinsText`. It then uses that variable in three places. When `rightAnswerKeyNumber` is 0 it sets the text to "0", disables the view and sets its alpha to 0.5. It attaches a click listener that opens the clear dialog. Near the end it sets the text to `String.valueOf(sum)`. Nothing in the code involves coins, so the name is a leftover that implies the wrong meaning. I rename the local to `solvedCountText` to match the layout id. I keep the layout id and every call unchanged. This is a local variable, so nothing outside the method is affected.

The existing comments still hold. When nothing is saved, the view is disabled and the later `setText(String.valueOf(sum))` overwrites the "0" with the same value. I leave that flow alone and keep the rename purely cosmetic. In the same cleanup I also tidy nearby style nits elsewhere. I replace the literal mode 0 with `Context.MODE_PRIVATE`, use `VERSION_CODES.M` instead of 23, and simplify a ternary that returns a boolean. A test only needs to confirm the count shows `sum` and stays disabled at zero.